When wired headphones without a microphone are the only audio output, turning on voice announcements in Settings treats the phone as having no way to play sound. The user sees a "no voice output" dialog even though the headphones can play speech fine. A wired headset with a mic already works, so this only hits plain headphones, and it is confusing on devices without a built-in speaker. With wired headphones plugged in, switching voice on should just turn it on, with no warning dialog. A regression test in the settings tests should lock this in.

AudioHelper walks the connected output devices and sets isBluetoothA2dpOn for TYPE_BLUETOOTH_A2DP and isWiredHeadsetOn for TYPE_WIRED_HEADSET. TYPE_WIRED_HEADPHONES is a different AudioDeviceInfo type, and nothing checks for it. So a pair of plain headphones is not counted as an output. The settings screen probably relies on these flags, plus whether the device has a speaker, to decide whether to warn when the tts_state_on_off switch is turned on. On a device without FEATURE_AUDIO_OUTPUT, with headphones as the only output, the check finds nothing and the dialog shows.

The smallest fix is to treat TYPE_WIRED_HEADPHONES the same as TYPE_WIRED_HEADSET in that loop, so both set isWiredHeadsetOn. I thought about adding a separate headphones flag. That would mean every caller of the helper has to check one more thing. For the question "can speech be heard", the two kinds are the same, so folding them together keeps the callers as they are. The field name now covers a bit more than it says, which I can live with. Other wired types, such as USB headsets, may deserve the same treatment, but I'll keep this change to the reported case.

The test in SettingsFragmentTest should recreate the failing setup exactly. First it turns off FEATURE_AUDIO_OUTPUT through the shadow PackageManager, so the built-in speaker can't satisfy the check. Then it sets the shadow AudioManager's output devices to a single TYPE_WIRED_HEADPHONES device built with AudioDeviceInfoBuilder. It opens settings, records ShadowDialog.getLatestDialog(), and clicks tts_state_on_off. It then checks two things: the TwoStatePreference is now checked, and the latest dialog is still the same object as before the click. I compare with assertSame instead of checking for null because some other dialog may already be showing when settings opens. What matters is that the click creates no new dialog.